The screen event observer that drives the dashboards, track sheet, RTI search, meeting agenda and comment screens calls its collaborators through cryptic short names: adapters are refreshed with `d()`, colours come from `c0.a_2.d.a`, and the RTI-submit and save-comment requests are threaded and wrapped by calls like `.g(...)`, `.c(...)`, `m9.c_2` and `m9.b_2`, with a cast to `z4.o`. Nobody can tell what these lines do without digging. The same code should read in standard Android, RxJava and Gson terms, matching the other screens being cleaned up, with no change in behaviour.

The adapter-backed screen handlers in `ScreenEventObserver` follow the same shape. On first data it builds an adapter and attaches it to the RecyclerView. On later data, or on `R.string.general_error`, it calls `adapter?.d()` (or `documentAdapter?.d()`, `agendaDocumentAdapter?.d()`), and in some branches it then shows the general error dialog. From how it is used, `d()` is probably the full data-set refresh, so I will call it as `notifyDataSetChanged()`. The null-safe call stays, so a branch that runs before any adapter exists still does nothing. The RTI search failure path keeps its order: it clears `alSearchResult` to an empty list first and only then refreshes, so old rows are not rebound.

The two network paths, RTI message submit and `saveSeldaRen` for comments, build a Single from the API call. They cast the parsed JSON to `z4.o`, apply `.g(r9.a_2.a)` and `.c(d9.a_2.a())`, and then wrap the result with `m9.c_2` for the subscribe-time callback and `m9.b_2` for the terminate action. By role these are the Gson `JsonObject` parameter type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `SingleDoOnSubscribe` and `SingleDoFinally`. I am keeping that order. The request runs on io and results arrive on the main thread. The loading indicator starts at subscribe time, through `ShowLoadingOnResume` or `ShowSaveProgressCallback`. The hide step, `DelayedHideRunnable` or `CallbackDispatcher(26, ...)`, stays in the finally stage, so it runs on both success and error, as the comment there says.

I could wrap these in a helper, or rewrite the chains in the fluent style with `doOnSubscribe` and `doFinally`. Instead I am naming the same operator classes directly. The other files in this sweep, such as `SearchDepartmentSpinnerListener`, `ActivityDocumentRepositoryFilter` and `ImageDownloadHandler`, do exactly that, so this keeps the structure one-to-one and the sweep consistent. It also keeps the risk of a subtle change to the operator order low. The final subscribe helpers, `androidx.activity.b_2.n` and `.m`, and the dialog builder pieces (`n2.g_2`, `builder.m`, `builder.p`) stay as they are for now. Their exact meaning is still unclear and needs a separate look. The same goes for the observer `k9.c_2`, which other files now write as `ConsumerSingleObserver`; I still need to check how it relates to these helpers.

Colour lookup in the comment-image dialog moves from `c0.a_2.d.a(mHost.mContext, R.color.colorPrimary)` to `ContextCompat.getColor` with the same arguments. The `JsonUtils` import moves from `app.json` to `app.api.mobile`. I need to confirm that this class exposes `parse` with the same behaviour and return type, because both requests cast its result to `JsonObject`. If the cast fails at runtime, the request is never built. The new imports (`ContextCompat`, the Rx schedulers and operators, `JsonObject`) go alongside the existing `org.json` ones.

The API interface methods `submitRtiMessage` and `saveSeldaRen` have to accept `JsonObject` where they now accept `z4.o`. Probably they are the same type, but I will check the service declarations compile against the new signature. Every adapter class involved also has to be a real RecyclerView adapter, so that `notifyDataSetChanged` resolves. That covers `DashboardAdapter`, `TrackSheetAdapter`, `SearchResultAdapter`, `PropertiesAdapter`, `AgendaAdapter`, `DocumentAdapter` and `AgendaDocumentAdapter`.

Tests should check three things. A second data event refreshes the existing adapter rather than replacing it. The RTI search error path empties the list before refreshing and then shows the general error dialog. For both submit and save-comment, progress shows on subscribe and is hidden after both a success and an error response, with the request running off the main thread and callbacks delivered on it.